The screen-flow members injectors and factories still type their provider fields with the unclear `A7.f_2` type. Everywhere else the codebase is moving to Dagger's `dagger.internal.Provider`. ActivationResultViewMembersInjector should follow suit so its providers match the sibling injectors and factories, including ActivationResultFactory, which supplies the same providers.

Right now ActivationResultViewMembersInjector imports `A7.f_2` and declares three fields with it: `screenFlowProvider` typed to ScreenFlowController, an untyped `navigatorProvider`, and `holderProvider` typed to ActivationResultPresenter. The matching ActivationResultFactory and the other injectors (QR code scanner, QR code info, signing, set password, quatro, result) are all being moved to `dagger.internal.Provider`. Leaving this class on `f_2` would make its fields a different type from the ones the factory holds, so they could not be handed across cleanly.

I'll drop the `A7.f_2` import and fully qualify the fields as `dagger.internal.Provider`, as ResultScreenMembersInjector does, instead of importing it. Qualifying avoids a name clash with the `javax.inject.Provider` this file already imports. I keep the generic arguments exactly as they are, and `navigatorProvider` stays raw. The `z7.b_2` interface and `injectMembers` stay as they are, though I should check that calls there still compile against the new type. The test to pin down is simple: the module builds, and injection still fills in the target's fields from the providers.